The social-account connect methods in the API client have misleading parameter names. In connectFacebook, the boolean that makes the server call remove the link is called "unfriend", although it has nothing to do with friends. In connectGoogle, one string slot is named as a token where a gender value is wanted, matching the Facebook call. Callers and readers should see names that say what each argument means.

Today connectFacebook takes a Boolean named isUnfriend. When it is true, the method adds a "type" parameter with the value "remove" to the POST it sends to connect_facebook.aspx. That is an unlink of the Facebook account, not an unfriend. connectGoogle already calls the same flag isUnlink, so I am renaming the Facebook one to isUnlink too. The two methods then read alike, and anyone reading a call site knows what true does. The only use of the name inside the method is the if that adds the "remove" parameter, so it has to follow the rename.

The comment in FbMeCallback calls the trailing false the "link flag". It should call it the unlink flag, because false means keep the link.

In connectGoogle, I am renaming the sixth parameter from googleToken to googleGender, to mirror facebookGender. Every use of that parameter in the method body still needs a look, so it uses the new name, and so the form field it fills is the one that should carry gender. I also need to check the callers to confirm they really pass a gender there.

Behaviour should not change. A test should check that passing true still adds type=remove to the request and that passing false leaves it out.